When a screen built on BaseActivity is destroyed, the presenter that was attached to the view is never detached. A fresh presenter is built and detached instead. This leaves the real presenter holding the activity after it is gone. Teardown should detach the same presenter instance that was attached.

Right now BaseActivity calls createPresenter() during setup, attaches the result to the view, and then drops the reference. In the teardown path it calls createPresenter() a second time and calls detachView() on that new object. If createPresenter() returns a new instance each time, which is probably how subclasses implement it, the presenter that actually got attachView(this) is never detached. It keeps its view reference, so the activity can leak and late callbacks can reach a dead view. Calling the factory during teardown also does needless, possibly side-effecting work.

I'll keep the created presenter in a private mPresenter field on BaseActivity when it is attached, and detach that field on teardown. The existing null check carries over, so subclasses that return null from createPresenter() behave as before. Since mPresenter is private, subclasses are unaffected. A test should check that detachView() is called on the same instance that received attachView(), and that createPresenter() is called only once per activity lifecycle.